The generated serializers for our models wrap nullable fields through an opaque helper, `I3.g.V`, and in one place through a separate `builtins.SerializerExtensions.nullable`. Nobody can tell from the name what it does. Nullable fields should use the standard kotlinx.serialization nullable wrapper so the serializer code reads clearly and stays consistent across models.

In `ActiveSocialContext.$serializer.childSerializers`, the string serializer at indices 3 and 5 (socialUserId and disabledReason) is passed through `I3.g.V`. The comment explains that these may hold null and that activeProfileId uses the plain serializer. The behaviour is fine, but the name says nothing. Sibling classes such as SocialPage, SocialMutationReceipt, SocialUserProfile and the DTOs use the same helper. WatchProgressOutboxPayload uses yet another one. I'll switch each to `BuiltinSerializersKt.getNullable`, which states the intent in its name and comes from the library itself. Wrapping each call site in a local helper would just keep an unclear name around.

In this file I add the `kotlinx.serialization.builtins` import, replace both wrapped entries, and update the comment to name the new call. The array order and the unwrapped entries stay as they are. Wherever `I3.g` was imported directly, the import is swapped out. A round-trip test should pin down that null socialUserId and disabledReason still encode and decode as JSON null, while a null activeProfileId still fails.